The device info class has picked up clutter that makes it harder to read and maintain. The device-id accessor carries an unexplained "2" suffix, even though there is only one such accessor and callers find the name confusing. The installed-apps method builds a launcher intent that it never uses. The MAC-address builder has a meaningless variable name, and the Settings lookup uses a fully qualified name inline. I want these tidied so the class reads plainly, with every caller still working and no change in what device id, MAC address, app list or operator description is returned.

Right now getDeviceId2 tries the TelephonyManager deviceId first. If that throws, it falls back to the ANDROID_ID from Settings.Secure, and it returns "" if that throws too. The method spells out android.provider.Settings in full in the fallback. getInstalledAppsJson builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, then never reads it: the loop walks getInstalledPackages(0). The wlan0 MAC formatting appends "%02X:" for each byte into a builder named res1 and trims the trailing colon only when the builder isn't empty. The operator description stores SimUtils.getNetworkOperatorName in a temporary used exactly once.

The cause is leftover cruft, not a bug. I'll rename getDeviceId2 to getDeviceId. I'm renaming rather than adding an alias, because two names for one behaviour would keep the confusion going. The Presenter's signInDevice calls it when filling device.deviceid, so that call site has to change in the same step. Any other callers, such as other presenters or tests, still need a search. I'll drop the unused launcher intent along with the Intent import, which then has no other use in the file. I'll also rename res1 to macBuilder and inline the operator-name temporary into the string template. For the short Settings form to compile, Settings has to be imported as android.provider.Settings. I still need to confirm that the import exists and that no other Settings type is imported in the file.

Behaviour has to stay exactly the same. The empty-builder guard before deleteCharAt stays, so a zero-length hardware address still returns "". The null hardwareAddress early return is untouched, and so is the nested try order in the device-id lookup. Inlining the operator name keeps the trailing space and still sets noSpecialOpName to true.

Tests should check that getDeviceId returns the telephony id when it is available, ANDROID_ID when telephony throws, and "" when both fail. They should also check that the MAC string for sample bytes 0x0A, 0x1B comes out as "0A:1B", and that signInDevice still puts the id into the Device it sends.